The camera consumer classes set rotation and scale type on their RenderOptions using bare numbers such as 1002, 2001, 2003, 90 and 270. Readers cannot tell that 1002 is a center-crop scale mode, and it is easy to mix up the two scale-type number ranges. The encoder consumer and the preview consumer should use the library's named constants for these values so that the intent is clear. Rendering behavior must not change.

In ThreadedMediaCodecConsumer the default scaleMode is the literal 1002. The auto-rotate switch on cameraSensorDegree passes raw degrees to transform.setRotation. For sensor angles of 90 and 270 it also calls setScaleType with 2003 for the back camera and 2001 for the front. The mapping is deliberate: sensor 90 becomes rotation 270, and sensor 270 becomes rotation 90. Nothing here is broken, but the numbers hide meaning. 1002 belongs to a Transcoder-level scale namespace. 2001 and 2003 belong to RenderOptions. The literals give no hint that the two groups differ.

I'll swap each literal for its name without touching control flow. 1002 becomes Transcoder.SCALE_TYPE_CENTER_CROP. 2003 and 2001 become RenderOptions.SCALE_STRETCH and SCALE_FIT. The degrees become RenderOptions.ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270. This only stays a pure refactor if each constant holds the value it replaces, so I need to confirm that in Transcoder and RenderOptions. In particular, the ROTATE_* constants must equal the plain degree values, because setRotation took those before. I'll keep the switch ordering, the default case and the opposite-rotation comment exactly as they are. PreviewConsumerV19 has the same literal pattern and needs the same substitution. I could add an enum, but that would change setter signatures for callers, so constants are the lighter choice. A test should check that every sensor angle and camera face still produces the same rotation and scale type as before.